The revenue-by-resource subcategory report gets the first-year figures wrong: the prior-year revenue is looked up with the wrong year, so the Ano1 values come out missing or incorrect. The Ano1 x Ano2 evolution is also left blank whenever Ano2 has no collections, so real drops to zero go unreported. Both should be correct.

When the Ano2 receita id exists, the code calls procuraReceitaAnterior with that id and ano1. Going by its name, the method probably takes a receita and the year it belongs to and finds the matching receita in the year before. Passing ano1 means it looks one year too far back, or fails to match at all. The right argument is ano2, since the id being resolved belongs to ano2 and what we want is its counterpart in ano1. I still need to check the method's body to confirm it takes the reference year and not the target year.

The evolution block runs only when vlArrecadadaAno2 and vlArrecadadaAno1 are both non-zero. That hides the case where revenue fell to zero in Ano2. The difference vlArrecadadaAno2 - vlArrecadadaAno1 works for any values, and only Ano1 is likely a divisor for the percentage, so I will check only vlArrecadadaAno1 != 0. A zero Ano2 should then show a full drop. A test should cover a receita whose prior-year counterpart resolves correctly, and one with zero in Ano2 but a positive value in Ano1.